The date-pick listener on the download screen has parameter names that say nothing: paramAboutUsActivity, paramDatePicker, paramInt1, paramInt2 and paramInt3. The constructor argument even names the wrong activity. Anyone reading the month-clamping logic has to work out which int is the year and which is the month. Rename them so the code reads plainly, with no change in behaviour.

Right now DatePickListener takes a DownloadFragmentActivity under the name paramAboutUsActivity. onDateSet receives (paramDatePicker, paramInt1, paramInt2, paramInt3). The only hint that paramInt1 is the year and paramInt2 the zero-based month is the doc comment and the comparisons with Calendar.YEAR and Calendar.MONTH. The logic itself is fine. If the picked year is later than the current one, or it is the current year and the month is later than the current month, the listener sets activity.year and activity.month to now. Otherwise it copies the picked values. Either way it writes "年…月" to dateText. The trouble is that the names hide all this. I'll rename the parameters to activity, view, year, monthOfYear and dayOfMonth, which match DatePickerDialog.OnDateSetListener's own terms.

The constructor's activity parameter now shadows the field, so the assignment has to stay this.activity = activity. The body mostly uses the unqualified activity, but it sits in onDateSet, where only the field is in scope, so nothing changes there. dayOfMonth stays unused, as before. I'm giving MonthPickerDialog and DeleteMainReceiver the same treatment so the names are consistent. No test needs new assertions. An existing check that a future month clamps to the current year and month, and that a past date passes through, should still pass unchanged.